The connection-facing code in the registry and the VFS handlers is still typed against the old `Connection2` class from the core package. Elsewhere that connection abstraction now lives in the protocol package, so these handlers no longer line up with the interfaces and events they implement and consume. I want the registry's access check, event binding, handler dispatch and account-copy paths typed against the protocol-level connection. Behaviour should stay exactly the same, and the code should compile against the new access-filter and event signatures.

Today `HandlerRegistry` accepts and passes around `Connection2` in several places. It appears in `isAllowed`, in the locals pulled from `command.getConnection()` and `event.getConnection()`, and in the protected helpers `bindEvents`, `dispatchToHandler` and `copyAccountInfo`. The companion handlers (`VfsAttributeHandler`, the Cwd, MakeDir, Rename and Delete message handlers) are moving to `com.elrorio.inet.protocol.Session`. The `@see` tag on `AccessFilter#isAllowed` is also being retargeted, to `com.elrorio.inet.Session`. So the filter interface and the event accessors probably now speak `Session`, and this class has to follow or it stops implementing `AccessFilter` and stops type-checking its locals.

The fix is a type swap plus one import. I keep the variable name `connection` so the bodies stay untouched. I could add an adapter or a bridging overload that accepts both types. But the other handlers switch outright, and keeping `Connection2` alive here would only prolong a split the rest of the code is leaving. The calls this class makes are `bind`, the `ContextLookup` and `ResultCommand` constructors, and the `Result` constructor. Each of them has to accept or expose the same operations on `Session`. That is the part I still need to confirm, especially for the command helpers used inside `copyAccountInfo`.

Because `bindEvents`, `dispatchToHandler` and `copyAccountInfo` are protected, any subclass overriding them with `Connection2` parameters silently becomes an overload rather than an override. I need to search for subclasses and update them together with this class. A test should register a handler, invoke `isAllowed` with a session, and check that `RangeCommand` and `BinaryEvent` are bound to the registry. It should then drive a `RangeCommand` through `handleRequest` and confirm dispatch still reaches the named `AccessFilter`.